Tests that check what an applet draws do it themselves. They build a fixed-size image and call paint or update straight from the test thread. That repeats code in every test, ties each test to hand-typed applet dimensions, and paints off the event thread, which real repaints never do. Tests need one shared way to capture what a component paints, done as the window system would do it.

Right now the Blackjack3 and MrPotato tests each make a BufferedImage with dimensions typed into the test, such as 600 by 300 or 560 by 330, or even a 1 by 1 throwaway. They then call update or paint on the test thread. The test helper class already has send, which dispatches an event through EventQueue.invokeAndWait so that it behaves like the window system. Painting should follow the same rule. Otherwise a test can race with the applet's own event-thread work, or see state that only a real repaint would set up, for example servermessage.

I'll add a shot helper next to send. It sizes a TYPE_INT_RGB image from the component's getWidth and getHeight, runs paint on the event thread, and returns the image. I'm calling paint rather than update because update's default clears the background first, and paint captures exactly what the component draws.

One edge case needs a check. A component with zero width or height would make the BufferedImage constructor throw, so shot only works on components that have already been laid out.

Callers in Blackjack3Test and MrPotatoTest switch over to shot. yellowIn now declares throws Exception. The existing pixel assertions double as the test that the helper paints correctly.